The base fragment that our screens build on does not hook into the support library's fragment lifecycle. Its lifecycle overrides and helper calls use short, unclear names that do not match the support `Fragment` API, so it probably does not build against the library. Even if it did, the framework would never call those methods. We want the tabbed home screen working: three web pages (home, news, my account), tab switching that shows one page and hides the rest, and a reload of the account page after login. Pages must also not overlap when the activity is recreated.

Right now `BaseFragment` extends the support `Fragment` but marks methods named `f`, `j`, `a` and `r` with `@Override`. It also calls `d()`, `e()`, `g()` and `l()`, and uses a transaction type imported as `m`. None of these names match the support library's API, and what they are meant to be is unclear. Going by how they are used, they are meant to be `onCreate`, `onSaveInstanceState`, `onCreateView` and `onDestroyView`. The calls are meant to be `getContext()`, `getActivity()`, `getFragmentManager()` and `isHidden()`, and the transaction calls are meant to be `beginTransaction`, `hide`, `show` and `commit`. Until those match, no fragment built on this base gets a view, saves its hidden flag or registers its connectivity receiver through the framework.

I want to rename these to the real lifecycle methods rather than work around them, for example by doing the setup from the hosting activity. The base class exists to own this setup, and the new tabbed home screen relies on it. That screen adds one `WebFragment` per page and switches tabs with hide and show. Keeping the behaviour in the real hooks means every subclass gets it without extra wiring. The inflation goes into `containerLayout` using `getContext()`, and the root view still comes from `R.layout.fragment_base`.

The edge case that matters is recreation. The home screen looks up its fragments by tag, and the fragment manager brings them back. Without the saved `STATE_SAVE_IS_HIDDEN` flag, restored fragments can all end up visible and overlap. So `onSaveInstanceState` stores `isHidden()`, and `onCreate` reads it and commits a hide or show through `getFragmentManager()`. The connectivity receiver is registered on `getActivity()` while views are bound and unregistered in `onDestroyView`, so the two follow the view's lifetime. The null check on `connectivityReceiver` guards against unregistering a receiver that was never registered. Other subclasses of this base probably still use the old names as well, and they need the same renaming, which I still need to check.

A Robolectric test should build the home activity and check several things. It should find three fragments, each having loaded the URL for its own page, with the first visible and the others hidden. Clicking the news tab should hide the home page, show the news page and mark that tab selected. Delivering a new intent with the `jump` extra set to `user_reg` should show the account page and reload it exactly once. A small launcher run that starts the splash screen and prints the visible page would also be useful as a smoke check.